The scan screen's flash toggle updates its toolbar icon by finding the menu item through a hard-coded number, 2131362441, and not through a named resource id. The same number is used where the toolbar click is handled. Wanted: the scan flash code refers to that menu item by its named resource id. The icon and click behaviour stay the same, and the lookup keeps working when resource ids are renumbered.

In EventHandler, the flash branch turns the camera flash on or off through fotoApparat.updateConfiguration. It then calls findItem(2131362441) on the ScanFragmentBinding toolbar menu and sets the icon to multi_action_callback_0229 or multi_action_callback_0227. The code already refers to the drawables through R.drawable, so only the menu item id is a raw literal. If the resource table changes, that number can point to a different item, or to none. findItem would then return null, and setIcon would fail or change the wrong item.

I'll replace both literals with R.id.toolbar_menu_listener_0289, the id the menu listener in the other file compares against for TalviFenScanFragment. Using one named id keeps the click check and the icon update on the same item. I could hoist the item into a local variable, but that is a separate cleanup. Other raw id literals in that listener get the same treatment, along with the missing R import. A test should toggle flash in both directions and check that the toolbar item's icon switches between the two drawables.